SysfsTemperatureTracker's listener list is not safe to change while the polling thread is delivering a reading. A listener that registers or removes another listener from inside its callback can break delivery on that thread. Listeners should be able to add or remove listeners at any time, including during a callback, and a test should prove this works.

The tracker holds its listeners in a plain LinkedList and hands each reading to them from its own polling thread. If a listener registers another listener from inside onTemperatureReading, the list is changed while delivery is still going through it. That probably throws ConcurrentModificationException on the polling thread, or at least leaves delivery undefined. Switching to a CopyOnWriteArrayList fixes this. Each pass then works over a snapshot, and changes during a callback take effect on later readings. I prefer this over adding locks around delivery, because listeners change rarely and readings arrive often. A lock would also deadlock or re-enter if a callback registers a listener.

In the existing NaN test for "no-such-sensor", the queue listener is currently registered before start(). I'll change it so a first listener registers the queue listener from the polling thread when that thread delivers its first reading. The queue listener only joins after that first reading has gone out, so the test has to show that the tracker keeps running and a later NaN reading reaches the queue within the 5-second poll. The first listener uses a boolean flag so it registers the queue listener only once.